Across the presenters, nearly every RxJava subscribe callback has to cast what it receives. Responses are cast to HttpResponse or CommonBeanWrapper, lists are cast to raw List, saved flags are cast to Boolean, and even errors are cast to Throwable. These casts hide the real element types, so a wrong handler compiles and only fails at runtime. They also clutter every call site. I want the types from the service calls to carry through the loader and scheduler composition, so callbacks get correctly typed values with no casts. A type mismatch should then be a compile error.

Right now each subscribe in BookDetailPresenter gets untyped values. Catalogues and book details are cast to raw List before they reach onCataloguesLoaded and onBookDetailsLoaded. The wrapper is cast to CommonBeanWrapper, the response to HttpResponse, the saved flag to Boolean, and the error lambdas cast e to Throwable. That last cast can only be needed if the Observable's type parameter has been lost. The chains share .compose(PageLoaderBridge.getInstance().asLoader()), and often MainScheduler.transformer() too, so the likely cause is that one of these returns a raw transformer and erases the stream type. ReadHistoryManager.insertReadHistory has no compose step but still needs the Boolean cast, so its return type probably needs a look as well. Method references such as BookDetailPresenter::logChapterListError already compile today with no cast.

I could leave the casts in or hide the warnings, but that treats the symptom at every call site. Instead I'll give the loader and scheduler transformers proper generic signatures (and fix any raw return types at the source), and then remove the casts. DeepLinkRouter, both feedback presenters and SearchPresenterImpl need the same cleanup. SearchPresenterImpl also drops imports that were only used for casts.

Once the types are real, any handler whose parameter type doesn't match the service's declared type will stop compiling. The raw List casts are where this is most likely, because they currently pass lists through unchecked. Each such mismatch has to be fixed, not cast around. Runtime behaviour should stay the same. The main check is that everything compiles with no casts and no unchecked warnings. A small test could confirm that asLoader passes values and errors through unchanged with their types intact.